The project query callback forces every view it gets from CancelServicePresenter into SigningProjectView before calling it. That ties the cancel-service flow to the signing screen's view type and can break if the presenter's view is something else. The callback should use the views exactly as the presenter provides them.

Right now each path in ProjectQueryCallback gets a view from a static accessor on CancelServicePresenter and casts it to SigningProjectView before calling it. This happens for the success branch when the status is "0" (showProject with respData.getData(), even if that is null), for onFailure (showFailure with the code and message), and for onFinish (dismissLoadingDialog). At best the casts add nothing. At worst they fail at runtime if the presenter holds a view that is not a SigningProjectView, which seems likely for a cancel-service screen. I am dropping the casts and calling the accessors' results directly. I am not changing the accessors, because their return types probably already declare these methods. I still need to check that this compiles against them.

Nothing else in the logic changes. The status switch, the default failure path and the null pass-through all stay the same. A test should drive the callback with a mocked cancel-service view that is not a SigningProjectView. It should check that status "0" reaches showProject, including when the data is null. It should check that any other status and onFailure reach showFailure with the server's code and message, and that onFinish calls dismissLoadingDialog. None of these should throw a ClassCastException.